On the prescription summary screen, the "load more" row never appears after the first page of summaries arrives, so users cannot page further. After summaries are reloaded, the list can also keep showing old rows instead of the fresh results. The screen should always show the latest summaries and offer load-more while reads keep bringing new rows.

Right now showPrescriptions stores the incoming list, but it only builds a RxSummaryAdapter the first time. The adapter keeps the list it was given, and each loadSummaries probably hands over a new ArrayList. After a reload the adapter therefore still points at the old list. I'll rebuild the adapter whenever the incoming list is a different object from this.prescriptions. For that comparison to work, the field must be updated after the check, not before it.

The load-more condition is also wrong. It requires shownCount > 1. Before the first read the list probably holds only the heading, so shownCount becomes 1. When the first real page arrives, the check fails and load-more stays hidden after that page. I'll instead require that the new size is greater than shownCount and greater than 1. That keeps the heading-only state quiet but turns load-more on after the first real read. I'll also update the field comment to match. A test should check three things: load-more is off for the heading alone, it is on after a first page that grows the list, and a new list instance reaches the adapter.